The arrow-key handler compares key codes against constants reached through `movie.export`, which is an unclear and misleading place to get standard key codes from. The arrow-key checks should use the standard AWT key-code constants so the handler is readable and does not depend on that unrelated reference.

Right now `onArrowKey` reads `RuntimeSettings.bypass` into `b`. It then runs three nested checks comparing `e.getKeyCode()` with `VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN`, all taken from `movie.export`. The innermost block is empty, which matches the comment saying arrow keys are checked but cause no action. Getting the key constants through `movie.export` is confusing, and it ties this handler to whatever that field is. The same constants already live on `KeyEvent`, which the method receives anyway.

I'm switching each comparison to `KeyEvent.VK_*` and leaving everything else alone. The `|| !b` structure stays, the operator precedence in the innermost condition stays (`!b && ... == VK_DOWN` binds tighter than the `||`), and the body stays empty. I'm not trying to simplify or "fix" the logic, because the method has no side effects and this is only about where the constants come from. Other files that reach key codes through `movie.export` probably need the same treatment and still need a look. Since the method has no observable effect, a test can at most check that arrow and non-arrow events pass through without throwing, whether `bypass` is true or false.